When Firebase rotates or issues a new push token on a device, the messaging service ignores it, and the backend never learns the new token. After a reinstall, a data clear or a token refresh, creators can stop getting push notifications until something else happens to send the token. The service should pass every new token to the backend as soon as it arrives. A failed send should be logged and must not crash the service.

Right now LFFirebaseMessagingService handles onCreate, where it pulls notificationUtils and notificationsFactory out of the Hilt component, and onMessageReceived. It does not override onNewToken, so Firebase's token callback falls through to the base class and nothing reaches the backend. The token-sending step already exists as a branch of ReactionsHelper, and it returns an Rx Single. I'd rather call that step than write a second, parallel way of posting the token. The step sends through the api held by a SendFirebaseTokenInteractor, so the service needs one. I'll build it in onCreate from component.apiService(), next to the other fields taken from the component. This needs the small SendFirebaseTokenInteractor class, and its api type has to be LoyalFansApi. I should still check that apiService() returns a type that fits.

In onNewToken I call super first, then build ReactionsHelper(this, token), call apply(true) and cast the result to Single. onNewToken can run off the main thread, and the send must never block, so I subscribe on Schedulers.io(). Success does nothing. Errors go to AppLogger.tree.error so a network failure can't crash the service. The disposable isn't kept. That's probably fine for a one-shot request, but it means the request outlives the service if the service is destroyed. A test should check that a new token triggers exactly one send carrying that token, and that an API error gets logged rather than thrown.